The test console cannot drive the new photo/recognition screen, which hosts a zxing CameraPreview backed by a TextureView. The preview's texture never really attaches, so the camera never opens and a photo can't be taken in tests. Also, barcode frames are settled too quickly, before the decoder has answered. Both screens should be exercisable in tests.

Today, when the console meets a TextureView it has not shown yet and that has a listener, it calls onSurfaceTextureAvailable with a fresh SurfaceTexture. The view itself is never given that texture, so anything that later reads the texture back from the TextureView probably gets null. A TextureView-backed CameraPreview, as the new RecognitionFragment sets up with setUseTextureView(true), likely does exactly that. So I create the SurfaceTexture once, call setSurfaceTexture on the view, then pass the same object to the listener. That way the view and the callback agree, rather than handing the preview a texture the view doesn't know about.

settle() treats the main looper as quiet after 150 ms, within a 5000 ms cap. Barcode decoding runs on its own thread, so the looper can look idle before a result is posted. When barcodeFrame is set I lengthen the quiet window to 1000 ms and keep 150 ms otherwise, leaving the 5000 ms cap alone. A test should pin down that a barcode frame yields its scan result, and that takePhoto on the recognition screen finishes with type "recognition" and a file path.